The ID-card camera activity still calls the old camera capture helper and the old Android Q check in the SDK version utilities. Both have been renamed or replaced elsewhere in the project, so this activity needs to move to the current entry points for starting a capture, reading back the captured image path, and testing for Android Q. Behaviour must not change: same capture type and crop extras and their defaults, cancel on an empty or failed result, and the same Q-specific folder and rescan handling.

In onCreate the activity attaches the old CameraHelper to itself and opens the camera. It passes the INTENT_TYPE extra, defaulting to -1, and the INTENT_CROP extra, defaulting to false. When a result comes back with resultCode 17 and a non-null intent, it reads the path through CameraHelper.getResultPath and hands it to dispatchHandleCamera. A false return fires the listener's onCancel. Later, SdkVersionUtils.checkedAndroid_Q() decides two things: whether a video's parentFolderName becomes the movies directory, and whether a content-URI video is rescanned by its real path. The capture API and the version helper are changing names in other files, so these call sites have to follow or the build breaks.

I'm keeping this a mechanical swap. The camera is now started with CaptureLauncher.from(this).startCapture(type, crop), using the same two arguments and defaults. The image path comes from CaptureLauncher.getImagePath(intent). Both Q checks become SdkVersionUtils.isQ(). I'm leaving the control flow alone: the resultCode 17 gate, the cancel-on-false path, and the video and content checks. Reworking the result handling while migrating would mix two concerns. I still need to confirm that getImagePath behaves like getResultPath, meaning it returns an empty or null value rather than throwing when the extra is missing. I also need to confirm that isQ uses the same threshold as the old check, since the folder choice and the rescan both hinge on it.

Tests should pin down that a missing type or crop extra still reaches startCapture as -1 and false. A result without a path should still trigger onCancel. On Q and later, a video should still get DIRECTORY_MOVIES as its parent folder, and below Q the "Camera" path should still apply. Any other call sites of the old helper or of checkedAndroid_Q across the project probably need the same update.